The color and font constants in the core theme package use lowerCamelCase names such as gray300, red500 and talritroOpenSans. These go against the usual Compose and Kotlin convention for top-level constant values, and linters flag them. I want the theme exposed under PascalCase names, with every caller updated so the UI builds and looks exactly as before.

This comment item renders a date line in Text12 using gray600. It also has an auto-message label in Text10 whose background is gray300 with a 4.dp rounded shape. Both colors come from com.talritro.ui.core.theme. Once that package publishes its colors as Gray300, Gray600 and so on, the lowercase imports here no longer resolve. The fix is the matching rename: the imports and the two use sites switch to Gray600 and Gray300. Nothing changes in the modifiers, padding, constraints or string resource.

I am not adding deprecated lowercase aliases in the theme. They would leave two names for each value, and the rename is meant to fix the convention rather than keep the old names alive. So every consumer has to move at the same time. That includes the sibling comment constraint files, BaseTextField with its reds, grays and TalritroOpenSans, and the ticket rating content with CTA100, DividerDefault and White. Comments that mention the names should move too, so they stay in sync with the code. No behaviour changes, so there is nothing new to test. A clean compile of every module that uses the theme, plus any existing screenshot tests, should confirm that nothing was missed.